In the teacher notices list, infinite scroll can skip a page for good. If the request for the next page fails, or cannot be made at all, that page is never asked for again when the user scrolls. A failure that arrives after the screen has gone away can also crash on the toast. The next scroll should fetch the missed page again, and late failures should not crash.

Right now the scroll listener raises curPage before it calls getNotices(curPage), and nothing ever lowers it. When the request's onFailure runs, it clears isFetching, dismisses the progress, and shows a toast, but curPage stays on the page that never arrived. The next scroll then asks for curPage + 1, so the failed page is lost unless the retry button is used. The same happens on the branch where getNotices makes no request at all, which is the else path of its outer check. That check is probably the connectivity check, but I need to confirm it. Moving the increment to the success path would spread page bookkeeping across callers. A smaller fix is for getNotices to set curPage back to page - 1 in both the failure callback and the no-request branch, and only when page > 1, so the first load or a refresh cannot push it below the start.

onFailure can fire after the fragment is detached, and getActivity() is null then. The toast should only be shown when an activity exists. The class comment and the scroll comment also need to say that curPage now means loaded or in flight. TeacherWorkListFragment has the same pattern and gets the same treatment. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that a page-1 failure leaves curPage at 1, and that a failure after detach shows no toast and does not crash.